Subclasses of SimpleRecyclerAdapter override the bind hook under different names: some use onBindItem, others bindViewHolder. The click listener and data getters are named inconsistently too. The base adapter's API needs one consistent naming so every adapter follows the same contract and new adapters are easier to write.

Right now IntelligentLiveAdapter registers itself through setItemClickListener and binds rows in onBindItem. Other adapters on the same base class bind in bindViewHolder instead, GoldFinancialMultiItemAdapter also overrides onBindItemWithPayloads, and OddsCompanyAdapter reads its data with getDataList. I'm standardizing the base adapter on bindItem, bindItemWithPayloads, setOnItemClickListener and getItems. Every subclass then has to follow, because an @Override on a name that no longer exists will fail to compile. Keeping the old names as deprecated aliases would let two spellings live side by side, which is the inconsistency I'm trying to remove, so I'm renaming outright.

In this file only the constructor's listener registration and the bind override's name change. The null check on holder and the rest of the binding logic stay as they are. Comments that name the old hook, like the one in OddsCompanyAdapter, should be updated too. Payload subclasses need their super calls retargeted so a bind with no payloads still falls back to a full bind. A test should confirm that binding a row and tapping it still reach the subclass's bindItem and its click handler.